The map location screen still depends on the old permission helper, the old location client manager and SDK-init flag, and the old toast call, which the rest of the app is dropping in favour of the shared permission and location libraries. It also builds its static map image URL from a fixed absolute address, so it cannot follow the app's configured API domain. The screen should build against the current libraries and behave as before. It should still close with the "SDK not initialized" message when location is unavailable, and still ask for location permission with its explanation. The map thumbnail should come from the configured domain.

Today `MapLocationActivity` gets its location client from `LocationClientManager.instance.createClient()` and checks `LocationSdk.initialized` before setting anything up. If that flag is false it finishes and shows `baidu_sdk_initialized_failed` through `ToastUtils2.showWithDuration`. Otherwise it resets its static state and asks for location permission through `PermissionHelper.instance...locationPermission().rationale(...)`. The static map thumbnail URL starts with a full literal host and then adds the `staticimage/v2` path, the ak/mcode placeholders, centre, size, zoom and markers.

The need comes from the same migration other screens are going through. The group info, message input and share-to-circle screens are moving to `permission.ui.PermissionHelper` with `add…Permission()` and `setDescription(...)`, and to `ToastUtils2.show`. I move this activity the same way: `PermissionHelper.companion.with(this).addLocationPermission().setDescription(...)`, `LocationHelper.INSTANCE.getLocationClient()`, and `LocationServiceImpl.initialized`. The request still passes a null callback, so nothing changes there. Other call sites use `PermissionHelper.with(this)` directly, so I need to confirm `companion` is the right way to reach it from Java here. For the image URL I prefix with `ApiUrls.getDomain()` rather than keep the literal host. The rest of the query string stays exactly as it is, so only the domain moves into configuration.

There are edge cases. `getLocationClient()` reads like a shared accessor, whereas the old call created a fresh client, so the activity's own teardown should probably just unregister `locationCallback` and not stop or destroy a client others may use. I still need to check what it does on destroy. I also need to check that `getDomain()` returns no trailing slash, or the path gets a double slash. The `LocationServiceImpl.initialized` flag must mean the same thing as the old one, or the screen will close in cases where it used to open.

A test should check three things. With the init flag false, the activity finishes and shows the failure toast without setting up fragments. With it true, a location-permission request is made carrying the `txt_map_location_desc` text. The built image URL should equal the configured domain followed by `/staticimage/v2?` and the same parameters as before, with longitude before latitude in `center`.